The main web screen misbehaves when the page sends incomplete data. A live lesson without a course state stops with a crash instead of playing. A lesson with no stream URLs tries to play the text "null" instead of saying there is no video. Shares with missing title or description get "null" text. A failed upload keeps going after reporting the failure. Saved playback progress breaks on devices whose locale uses a decimal comma. Release builds should also stop exposing their pages to remote web debugging, which should stay available only in debug builds.

Most of the bridge handlers in WebMainActivity read values from the page's payload maps and turn them into strings with `+ ""`. When a key is missing, that produces the four-character string "null", so a check like `TextUtils.isEmpty(hlsStr)` never fires. A lesson without `hlsUrls` therefore goes on to be treated as a playlist source instead of showing the "没有视频" toast. One handler calls `data.get("hlsUrls").toString()` directly, which throws when the key is absent. I plan to map a null value to an empty string everywhere it is read: hlsUrls in all three play paths, plus the share title and introduce. The existing empty checks then work as intended.

The course state has the same problem in a different form. `coursestate.equals("playback")` throws when the page sends no state, which is normal for a live lesson. I reverse the comparison to `"playback".equals(coursestate)`. A missing state then just means "not playback", and the live branch is reached. In the share handler, the guard `path != null && imageUrl != null` probably can never be false, because by that point both values have been built up as strings. So I check the raw `payload.get("path")` and `payload.get("image")` entries instead. The log report in the else branch then really fires when the page sends bad share data.

The upload failure path has a `return` inside the `run()` of the runnable posted to the UI thread. It only ends that runnable, and the surrounding code goes on to read `uploadServer` from the same root. I move the `return` after the posting call, so the worker stops once it has scheduled `NotifyPortalUpLoadFileFail`. The progress parsing formats a float with `String.format("%.2f", ...)` and then feeds the result to `Float.parseFloat`. Under a locale with a decimal comma that round trip fails. Pinning the format to `Locale.US` keeps the dot, and it needs the `Locale` import.

Remote debugging is currently switched on unconditionally in two places. I could wire in a build config constant, but reading `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` follows whatever the installed build declares. It needs no generated class and gives the same answer in both spots. The `@Override` on the three-argument `openFileChooser` has to go, because that method is not part of the public chrome client API the code is compiled against. It still gets called on older platforms by name.

Alongside this, other screens need small lifecycle fixes. FullActivity and WelcomeActivity should cancel their timers when they are destroyed. LogReportUtil should build a fresh parameter map per report, so concurrent posts do not share fields. The image getter used for chat messages should not re-fetch a source that already failed. Tests can see the debugging decision through a WebView shadow that records the flag. That shadow has to be in place before I rely on it.

Tests should pin down three play cases. A live lesson whose payload has no `coursestate` still starts the player. A video lesson with `hlsUrls` removed shows exactly "没有视频". Reopening the main screen plays in its own player. I would also like coverage for the debugging flag following the debuggable bit, a share with missing title, the upload failure not continuing, and progress parsing under a comma locale. Those still need a look at how the harness can drive them.